The player screen's content lambda still renders its controls through the old media composables in app.media2 (MediaPlayerComposables.PlayerContent). The player composables now live in app.player2, and the sibling overlay lambda already calls PlayerUtils.VideoPlayerScreen. PlayerScreenContent should render the controls through the app.player2 composable, with the same seek bar, play/pause, volume, brightness, fullscreen, back and tap handling as today. Until it does, the controls screen depends on a package the rest of the player no longer uses, and its callback and modifier types do not match what the new composable expects.

PlayerScreenContent is a two-argument content lambda. It captures showControls, durationMs, positionMs, videoUrl, seven callbacks, a modifier and the changed flags. On invoke it passes all of them, plus the Composer and ComposerKt.updateChangedFlags(changed | 1), to MediaPlayerComposables.PlayerContent, and then returns UnitValue.INSTANCE. The callbacks are typed ActionFunction0, except onSeek, which is OneArgFunction. The modifier is typed ui.Modifier.

I want the call to go to PlayerUtils.VideoControls in app.player2. That matches PlayerOverlayContent, which now uses PlayerUtils.VideoPlayerScreen. The argument order stays the same, and the changed-flag handling and the return value stay as they are. The new composables, like FullscreenPlayerScreen, are typed in terms of q8.a_2 for no-arg callbacks, q8.c_2 for one-arg callbacks and w0.p_2 for the modifier. So I should retype the fields and the constructor to match rather than cast at the call site. Casting inside invoke would keep the old types on the constructor and push mismatches to runtime. Retyping surfaces them at compile time in whoever builds this lambda.

The constructor signature changes, so every place that constructs PlayerScreenContent, probably only the code that renders the controls, still needs a look. Each must pass q8.a_2, q8.c_2 and w0.p_2 values. The app.media2 import goes. The ActionFunction0, OneArgFunction and Modifier imports may no longer be used here. I'll leave other callers of MediaPlayerComposables alone until I've checked them. A test should pin down three things. Invoking the lambda composes VideoControls with the captured values in the same order. It passes updateChangedFlags(changed | 1). It returns UnitValue.INSTANCE. It is also worth checking that a seek callback given to the constructor is the one VideoControls receives.